In the radio station list, tapping a station's favourite toggle does the opposite of what it should. A station that is already a favourite gets added again, and a station that is not a favourite gets removed. The list's favourite markers also don't update when the favourites change. Tapping should add or remove the station as expected, and the list should show the current favourite state.

Right now `onStationClick` works out `isFav` by checking whether any entry in `stations2` has a `station` equal to the clicked one. It then calls `addFavourite` when `isFav` is true and `removeFavouriteItem(FavouritesModel(station))` when it is false, so the two branches are swapped. A tap can never unfavourite a station, and tapping a non-favourite issues a remove for something that isn't stored. The fix is to swap those two calls back. I keep the equality check as it is, since the favourites observer already keeps `stations2` current.

The second problem is display. The favourites observer only sets `stations2`, so `stationPagingAdapter` never learns about changes. I plan to pass the list to the adapter's `favoriteEntries` and call `notifyDataSetChanged()`. That is coarse, but favourites change rarely, and the adapter probably needs every visible row rebound. A test should favourite a station, confirm it appears in favourites and that its row marker updates, then tap again and confirm it is removed.